The media-picker calls on the circle sign-in screen (the video button and the photo picker) are written with single-letter method names such as `b`, `g`, `h`, `o`, `j` and `a`. The same pattern appears on several other posting and settings screens. Nobody can tell from these calls which media type is opened, which selection mode is used, or what the selection limit is. They probably also do not line up with the picker library's documented API. The calls should use the library's readable builder and callback names. The pickers must behave exactly as they do today.

Today the video button chains `PictureSelector.b(...)`, then `g(SelectMimeType.d())`, `h(ThreadUtils.mainExecutor())` and `o(1)`. It finishes with `a(...)` and a listener whose override is also `a`. `pickPhotos` does the same with `SelectMimeType.c()`, `o(2)` and `j(1 - nonBlankCount)`. The names are unclear. I read them as `create`, `openGallery`, `ofVideo`/`ofImage`, `setImageEngine`, `setSelectionMode`, `setMaxSelectNum`, `forResult` and `onResult`. That reading fits how each call is used and the comments beside them: video versus image, single versus multiple selection, and a computed limit. The other picker screens take the same route, mapping `SelectMimeType.a()` to `ofAll()` and `LocalMedia.K()` to `getRealPath()`.

I want a plain rename and nothing more. Every argument stays as it is: the mode values 1 and 2, the `1 - selectedPaths.filter { it.isNotBlank() }.size` limit, and the engine argument passed to `setImageEngine`. Passing `ThreadUtils.mainExecutor()` as an image engine looks odd and still needs a look, but I am not changing what is passed here. The bodies of the result callbacks stay the same too. The video handler reads `result[0].realPath` and the duration. The photo handler inserts each `realPath` at `selectedPaths.size - 1`, which keeps the trailing placeholder last. Because the overridden method name changes, the override has to match the library's `OnResultCallbackListener` exactly, or the listener stops compiling. The remaining sites in other files need the same treatment in the same change, since they share this style.

A test should pin down the following. The video button opens a video-only gallery in single-selection mode. `pickPhotos` opens an image gallery in multiple-selection mode, with the max equal to 1 minus the non-blank path count, so the limit is 1 when nothing is picked and 0 after one pick. Picked paths land before the blank placeholder.